The event that gets posted when a call is attempted with no network is named SpareHotel. The name says nothing about what the event means. Anyone reading TarotApi, the presenters or the shuffle fragments has to look up the subscriber to learn that it signals "offline". The comments that explain the offline branch repeat the same unclear name. Rename the event so that its name describes the no-network condition, and update every place that posts it or refers to it. Behaviour must not change.

Every public method in TarotApi starts with the same guard: if DeviceUtil.Network.isAvailableNetwork(App.getContext()) is false, it posts a SpareHotel event through EventBusHelper, calls observer.onError with a message-less Exception, calls observer.onComplete, and returns. This runs synchronously on the calling thread. The comment on addYearFortune spells out that contract and names the event. Several other classes use the same pattern. HomePresenter2.loadHomeData posts the event and then shows and hides loading. LoginPresenter.requestThirdLogin mirrors TarotApi's guard. The shuffle fragments (TM1_1, TM2_1, TM4_1, Simple2_1, Sample3_1) and TarotReadingFragment post it and return before any loading or shuffling starts.

The problem is purely one of naming. SpareHotel does not say what the event is for, and it is unclear why it is called that. Someone tracing the offline path has to find the subscriber to understand what happens. The event is a marker class with no fields as far as the call sites go: it is constructed with no arguments. A name like OfflineEvent states exactly what it means.

I'll rename the class itself rather than add a new OfflineEvent next to it. A second event type would force every subscriber to listen to both until the old one is gone, and the old name would linger. A straight rename keeps a single type. EventBus dispatches by class, so any subscriber method whose parameter is the event type has to change with it. Otherwise it silently stops receiving the post. That is a smaller risk here, because compilation fails if a subscriber is missed and its class reference is left dangling. A missed reference does fail to compile, which helps. The subscriber itself, probably somewhere in a base activity or the app class, and any other posters not listed here still need a look. So do any ProGuard or keep rules that mention the class by name.

In TarotApi the change is mechanical. I swap the import and replace every new SpareHotel() in the guards: addYearFortune, deletePurchasedRecord, deleteRecord, getLabels, getCategoryCommodities, getGoodsInfo, signTheme, addMultiSelectRecord, getMultiRecord, the three id-based record getters, getRecordList, addRecord, getPurchasedRecordList, getAllCards, getTarot and getLabelCommodities. I also fix the comment on addYearFortune so it says "an OfflineEvent is posted". The order of post, onError and onComplete stays exactly as it is. So does the fact that none of it is marshalled to the main thread.

In the other files, comments that name the event get the same wording update. That covers TarotReadingFragment, Simple2_1, Sample3_1 and TM1_1. I leave the surrounding logic alone, including TM1_1's inverted if/else and Sample3_1's return before shuffling is set.

For testing, the useful assertion is that, with the network check forced to report unavailable, calling a TarotApi method posts exactly one event of the renamed type. It should also still call onError and then onComplete, and start no request. Separately, a subscriber registered for the renamed type should receive what the shuffle fragments and presenters post when offline. This guards against a subscriber being left on the old type.